Several of our hand-maintained data binding implementation classes compare variable and field IDs against bare integers such as 5, 6, 7, 26 and 28, and pass those same numbers to notifyPropertyChanged. Nothing ties these numbers to the BR constants they stand for. If a binding variable or observable property is added, renamed or reordered, the BR values shift while these classes keep matching the old numbers, so bindings fail without any error. The framework TextViewBindingAdapter is also imported under the alias PrintCommands, which misleads readers. These classes should follow BR and read plainly, with no change in behaviour.

In this binding class, setVariable routes to setItem when variableId is 5 and to setViewModel when it is 28. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(28). In onChangeItem, the when branches use 0 to mark all item flags dirty and 7 to set the 0x4 flag, and that branch probably stands for localNum. Those numbers are the values BR happened to assign when the code was written. BR is regenerated from every bindable name in the module, so a new @Bindable property or layout variable can renumber everything. This class would then send item updates to the wrong setter, or miss them, and nothing at compile time would catch it.

The fix is to reference the generated constants directly: BR.item, BR.viewModel, BR._all and BR.localNum, with com.renneno.jiedan.BR imported. BR fields are compile-time constants, so they work as `when` branch conditions and in the if chain exactly as the literals do. I considered a set of private constants in the class, but that would only copy the numbers and keep the same drift problem. BR is the single source of truth. The other binding impls here have the same pattern, with BR.listener and BR.tabStatus in place of 6 and 26. I'll change them in the same pass so the codebase stays consistent, since a stray literal in one class is as fragile as in all of them.

The import alias PrintCommands for androidx.databinding.adapters.TextViewBindingAdapter has nothing to do with printing, and it makes the setText calls on mboundView3, 4, 5 and 7 look as if they do something special. I can't simply drop the alias. The project has its own com.renneno.jiedan.binding.TextViewBindingAdapter, which is imported in at least one sibling file, so the framework adapter still needs a distinct name. DataBindingTextViewAdapter says what it is. I'll rename it the same way in every file that uses the old alias.

The init block first casts each entry of the mapBindings array into a temporary (l0 to l8) and then copies each one into its mboundView field. I'll assign bindings[n] with its cast straight to the field and then call setTag(null) as before. The index and type pairs must stay exactly the same: 0 as LinearLayout, 1 and 2 as ImageView, 3, 4 and 7 as TextView, 5 as PriceTextView, 6 and 8 as ImageButton. In the sibling with higher indices the non-null tags "return" and "print" must survive, and a mistake there would show up as a ClassCastException at inflate time.

Edge cases: the branch that becomes BR._all must keep the meaning of "all properties changed". It should still set 1L, matching the dirty bit for the item variable. The dirty masks (0x1, 0x2, 0x4, 0x8, 0x9) stay untouched, because they are local bit positions and not BR IDs. I also need to check that BR actually defines item, viewModel and localNum, and in the other files listener and tabStatus. If a name is missing, that probably means the layout declares it differently, and I'd want to know that rather than hide it.

For tests, I'd inflate the item layout, call setVariable with BR.item and BR.viewModel, and assert both return true while an unrelated ID returns false. After executePendingBindings, mboundView3, 4, 5 and 7 should show the item's name, bar code, price text and number text. A further check should change localNum on a LocalBase and confirm the binding becomes pending and rebinds the number text.